In the topic detail screen's exposure tracking, the list that collects positions for exposed rooms is named `posList2`. The name says nothing about what it holds, and it sits right beside `posList`, which makes it easy to misread or mix up. Give it a descriptive name so the tracking code is easier to follow. Behaviour stays the same.

In `onExposed`, the handler walks `posList` and looks up each position with `binding.topicRoomPanel.getItem`. For positions that have an item, it records the room's `rId`, or "" when there is none, and also records the position itself. The resulting lists are passed to `EventTracker.trackLivePersonalCardShow` as `roomIds` and `positions`. The second list is called `posList2`, which reads like a copy of `posList`. In fact it holds only the positions that resolved to an item. I'll rename it `itemPositions` to say that directly. I'll also update the comment, which mentions the name and states the index-alignment rule with `roomIds`.

This is a pure rename. The filtering, the "" fallback and the `tab_name`/`topicId` arguments stay as they are. The same cleanup applies to other numbered names elsewhere, such as `regionCode2`, `viewModel2` and `viewModel3`. `regionCode2` is `open`, so any overrides need a look too. Another thing worth checking is that tracking still receives positions aligned with room ids when some positions have no item.